On the Trouble Scan window, the errors page of the lower pane is cut off at the bottom. The pane is sized for the empty page, but the errors page is taller. The pane needs to show the errors page in full so users can read every error.

In `Trouble_Scan`, `ivjEclPane1` is placed at (8, 120) with a size of 300 × 143. The comment says that size matches `EmptyPanePage`. The pane switches between two pages, "EmptyPanePage" and "ErrorsPanePage", through its `EclPaneModel`. When the errors page is showing, anything below 143 pixels is clipped. The errors page is 300 × 176, so the pane should take that size instead. The empty page is shorter, so it still fits in a taller pane and just leaves some unused space below it. That is a better outcome than clipping the content that matters.

I will change the height to 176, keep the width at 300, and update the comment so it names `ErrorsPanePage` as the page that sets the pane's size. Whatever sits below the pane at y = 120 + 176 still needs a look, along with the window's overall height, because either could now overlap the pane. The page names passed to the model are unchanged. For testing, I will open the window, switch to the errors page, and confirm that its last row is visible and nothing overlaps it.